The recipient list adapter for the multi-SMS dialog refers to its row layout, child views, lock icons and the contact-lock preference by raw integer resource IDs. It also uses bare numbers for view visibility and the dimension unit. Those integers are reassigned whenever resources change, so any edit to the resource set can break row inflation, view lookup, icon display or click handling without a compile error. I want the adapter to refer to every resource and framework constant by name, with no change in behaviour, so it stays correct and readable as resources evolve.

Today `RecipientAdapter` inflates its row with a literal layout ID and looks up the country picker, phone field, remove button and lock button with literal view IDs. It picks the closed or open lock drawable by literal ID and checks `AppResources.isFlagSet` against a literal string ID. In `onClick` it switches on two literal view IDs to decide between locking and removing a recipient. It also calls `setVisibility(8)` and `TypedValue.applyDimension(1, …)`. A comment explains that 8 means `View.GONE` and 1 means dip, which shows the numbers are not readable on their own.

The root problem is that these integers are generated values, not stable ones. If a resource is added, removed or reordered, the generated IDs shift and this adapter keeps pointing at the old numbers. The symptoms would be a wrong or missing layout, null views from `findViewById`, wrong icons, a preference check reading the wrong string, or clicks falling through the switch. None of that would be caught at compile time. Using the generated `R` fields makes the compiler follow every rename and reassignment.

I'll import the app's `R` class and replace each literal with its named resource: `R.layout.dialog_multi_sms_row`, `R.id.ccp`, `R.id.editText_phone`, `R.id.btnRemove`, `R.id.btnLock`, `R.drawable.ic_lock_closed`, `R.drawable.ic_lock_open` and `R.string.prefs_ContactLock`. I'll also use `View.GONE` and `TypedValue.COMPLEX_UNIT_DIP` for the framework numbers. With those names in place, the comment no longer needs to decode 8 and 1. I'll shorten it to the behaviour itself: when the flag is off, the lock button is hidden and the field widens to 220 dp, with the density example kept. I'm not restructuring the holder logic or the click dispatch. The goal is a like-for-like substitution, so anything beyond the names stays put.

One catch is the switch in `onClick`. Case labels need compile-time constants. `R.id` fields are final in an application module but may not be in a library module, or under newer build settings that make resource IDs non-final. I believe this adapter lives in the app module, so `case R.id.btnLock:` should compile. I still need to confirm the build configuration. If the IDs turn out non-final, the switch would have to become an if/else chain. I'm keeping the switch for now because it matches the current structure.

I also have to make sure each name maps to the resource the old integer meant. For example, the lock and remove button IDs must not be swapped, since the literals were adjacent numbers and easy to confuse. The same goes for the closed and open drawables. I'll check the row layout to confirm it really declares `ccp`, `editText_phone`, `btnRemove` and `btnLock`, and check that the string resource used as the preference flag exists under that name. No other file needs to change as long as those resources exist.

A test should pin down the behaviour that the numbers used to carry. With the contact-lock flag on, a locked recipient shows the closed icon and an unlocked one shows the open icon. With the flag off, the lock button is gone and the phone field's width equals 220 dp converted at the current density. Tapping the lock button should toggle `locked`, re-sort the list and notify the adapter. Tapping the remove button should remove that recipient instance. A recycled row should keep its original listeners rather than gaining new ones.